When the portfolio has a nonzero balance, the header's progress indicator never goes away: the computed value appears, but the spinner keeps showing and the title stays hidden. Once the portfolio value is displayed, the loading indicator should disappear and the title should be visible.

Right now `showEmptyState` is the only path that hides `progressIndicator` and makes `titleText` visible, and it does so only when `holdings == 0`. Its comment says that otherwise the indicator "keeps its state". The branch that formats `fiatTotal` into `valueText` sets the text and stops there, so with a nonzero balance nothing ever clears the spinner. That is the bug. I'll pull the two visibility calls into a small `showTitle` helper. `showEmptyState` keeps its zero-holdings guard and calls the helper, and the value-display branch calls it right after setting `valueText`. That way both the empty and the nonzero outcomes end loading the same way, and the two visibility calls aren't duplicated.

The value branch covers both cases, with a selected rate and with the plain "$" fallback, because the call comes after the shared `setText`. I'll also update the comment on `showEmptyState`: with a balance, the indicator now stays only until the value is shown. A test should check three things. With nonzero holdings, the indicator ends up invisible and the title visible once the value text is set. An empty portfolio behaves as before. A zero-holdings path that runs while a balance is pending doesn't hide the spinner early.